The document screen tests still find the visible fragment through an opaque accessor on the activity, and they assume a fragment swap is finished the moment its button is clicked. The activity and fragments now use the standard AndroidX fragment API, so the tests should do the same and remain reliable.

At present the remaining-time test gets the main screen with `activity.l().shown`. That is an unclear field on whatever `l()` returns. `MainActivity` now extends `FragmentActivity`, and it sets up `DocumentExpiryFragment` with `getSupportFragmentManager().beginTransaction().replace(R.id.container, ...).commit()`. So the clean way to get the current screen is `findFragmentById(R.id.container)` on the support fragment manager. I make the same lookup in this test that the reminder and main-screen tests use. A commit is asynchronous. After `performClick` on a document button, the new fragment's views, such as the `DatePicker` and `NumberPicker`, probably don't exist until the main looper runs.

In `save` I idle `shadowOf(Looper.getMainLooper())` right after the click, before I look up the calendar, so `findViewById` doesn't return null. I could call `executePendingTransactions` instead, but idling the looper matches the other tests and also flushes any other posted work. The test should pin two things: `formatRemaining` keeps producing "1 year left" for 400 days and "365 days left" for 365 days, and the save flow still reaches the document views.